Language-change effects currently receive only region metadata, so each one sees just a code and nothing else about the switch in progress. Effects need to receive the language switch as a whole, so they can act on more than the region code. The Firebase Auth language effect is one of these.

Today FirebaseLanguageUpdater implements LanguageChangeEffect with a run method that takes a RegionMetadataProvider. It passes metadata.code to firebaseAuth.setLanguageCode, and Firebase uses that code for user-facing messages such as verification emails. The effect contract is keyed on region metadata rather than on the language change itself. That probably limits effects that need more context about the switch.

My plan is to change run to accept a LanguageTransaction and read the language from transaction.language. This keeps the effect thin, passing one string through to setLanguageCode. I need to confirm that transaction.language is in the same format Firebase expects, the same one metadata.code gave. LanguageChangeEffect, its other implementations and the code that invokes the effects probably all need the same signature change. The RegionMetadataProvider import is no longer used here. A test should check that running the effect calls setLanguageCode with the transaction's language.